In DailySummaryView, the list that buildItems assembles for the daily summary is held in a variable named only for its type, `arrayList`. That says nothing about what it holds, so the method is harder to follow. It should get a name that describes its contents. Behaviour must not change.

Today buildItems calls queryTotals to get a sorted map of totals by RecordType. It walks RecordType.values() and builds a SummaryRow for each type that qualifies, setting its icon, colour and text. Each row goes into a local list declared as List<SummaryRow>, and that list is returned. The only problem is the name `arrayList`. It repeats the implementation type and not what the variable holds. The fragments being cleaned up at the same time get the same treatment, with `frameLayout` becoming `subFrame` or `subframe` and `imageView` becoming `fab`.

I will rename the local to `rows`, which matches SummaryRow and says what the method returns. The change touches the declaration, the add call and the return. It is purely local, so no callers or signatures change. No new test is needed. Any existing test of the summary rows should pass unchanged, and a successful compile confirms the rename is complete.